The recycler loader's prepare hook is typed and named as if it restored saved state, but it actually runs before every page request and decides whether that request is sent. Implementers are misled. The hook's name and its callbacks should describe what it really does.

In RecyclerLoaderView, onRequestPrepareListener is typed as RestoreStateListener. Before each request, its onRestoreState(requestParams) is called. The return value sets shouldRequest, and only then does request.setParams run. So this is a hook that prepares the request, not a state restore. The naming has spread. BundleActionListener's javadoc talks about restoring data. BaseReservationsFragment declares loadFromBundle, yet SearchResultsFragment's override writes search criteria into params. In ReviewsDetailFragment, the anonymous listener just returns true.

I'll rename the interface and its method, and keep the Bundle-in, boolean-out contract so behaviour does not change. Keeping the old name and only rewriting the docs would leave every call site still reading as a restore. Renaming loadFromBundle to putRequestParams across the subclasses, with their javadoc, is part of the same fix. Other implementers still need a look, because the build only passes once all of them are updated. A test should confirm that the listener's return value still gates whether the request is sent.